The image editor's item clicks do not line up with the rest of the editor. Tapping a tool or a filter in the editor's bottom panel, an emoji in the emoji picker, or a sticker in the sticker sheet goes through one shared click listener. That listener still expects a panel type, a filter type, holder positions and sheet methods that the surrounding editor code no longer provides, so these taps cannot work. The recordings bottom sheet opened from the same listener has the same problem. Each of these taps should do its job again: set the tool, apply the filter, add the emoji or sticker, and close the sheet.

The action listener switches on `action` and casts `target` and `argument` according to the branch. Branch 0 treats the target as a `ToolsAdapter` and reads `holder.bindingAdapterPosition` to find the `ToolItem`. Branch 2 reads the same position and casts the second half of the pair to `PhotoFilter`. Branches 1 and 3 look up the emoji or sticker by `bindingAdapterPosition`, call `dismiss()`, and in the sticker case call `requireContext()`. The recordings branch builds an `app.sheet.SheetDialog`. The panel and dialog code around this listener probably no longer uses these types and members. The tool and filter panels are `ToolPanel`, the filter value in each pair is `qc.r_2`, the bottom sheet dialog type is `x8.e_2`, and the holders give their index through `b()`. As it stands, the casts would fail, or the file would not build against those classes. That is why these taps are dead.

The fix is to make the listener speak the types it is actually handed. I cast to `ToolPanel` in branches 0 and 2 and take the index from `holder.b()`. That lines up with how the panel fills `items`, though I still need to confirm that `b()` returns the same adapter index that `bindingAdapterPosition` used to give. In branch 2 the filter cast changes to `qc.r_2`, the type `setFilterEffect` will be given. The names `b()`, `r_2` and `e_2` are unclear, but they are what the surrounding code exposes. I also drop the now-unused `ToolsAdapter` and `PhotoFilter` imports, and I update the comments that mention `dismiss()` and the holder position so they match.

For the sheets, I could keep calling `dismiss()` and `requireContext()` directly. The recordings branch already calls `T.W()` on its fragment, though. So I give `BaseDialogFragment` two final wrappers, `c0()` for `dismiss()` and `W()` for `requireContext()`, and have the emoji and sticker branches use them. That keeps every dialog in this listener going through one set of names. Both wrappers only forward, so behaviour stays the same. The recordings sheet becomes an `x8.e_2` built with `T.W()` and `R.style.bottomSheet`, as before.

Two behaviours must survive the change. The emoji and sticker branches close their sheet even when `editorActivity` is null, so a tap is never swallowed. The sticker branch's local `target` still shadows the listener's property, and it still feeds `StickerTarget(E)` to Glide with the context from `W()`. The brush and other `ToolType` cases stay untouched.

Tests should drive the real editor and check the outcome of each tap: picking the brush turns on brush drawing, picking a filter applies it to the photo editor, picking an emoji adds it and closes the picker, and picking a sticker closes its sheet. The editor and viewer tests set up under Robolectric are the natural place to pin these down.